The phone input API doesn't build against the reworked upload request models. The phone upload data now uses countryCode, dialingCode, locale and confirmationCode, and the request body takes inputType. The email API is being aligned the same way. The PhoneInputApi class also needs to be reachable from outside its module. Both the send-SMS and verify-code requests should keep working.

PhoneInputApi builds a PhoneUploadRequestBody in two places. The SMS send request passes phoneNumber, the country's code, its dialingCode and the current language iso. The verification request passes the same fields plus the entered code. Today both use the old names flowCountry, code, language and otp, plus inputTransientId on the outer body, and those no longer match the models. The mapping of values stays the same. selectedCountry.code goes to countryCode, selectedCountry.dialingCode goes to dialingCode, LocaleManager.language.iso goes to locale, and the user's code goes to confirmationCode. The input goes to inputType. I keep the values and only rename the arguments. Changing what is sent would be a separate concern. dialingCode elsewhere now gets an explicit toString() before string concatenation, so its type has probably changed, and I should check the field type in PhoneUploadData. I'm also dropping internal from the class, since callers outside the module probably need it. Its visibility should be checked against SelectPhoneCodeFragment, which is becoming internal.

A test should serialize both requests and assert the JSON keys and values. It should show the confirmation code only in the verify request, and the locale taken from LocaleManager.